When a chord's frets go past the default range, the chord diagram places some notes on the wrong rows. For example, with a least fret of 3, fret 7 lands on row 2 instead of row 5. Each note should sit at its offset from the least fret plus one, so diagrams read correctly.

In drawNote, when isExceedDefaultFret is true, any fret other than leastFret is remapped with fret % leastFret, plus 1 when that result is non-zero. Modulo only gives the right offset while the fret is less than twice the least fret. Fret 7 with least fret 5 works and gives row 3. Fret 7 with least fret 3 gives 1 and so row 2, and fret 6 with least fret 3 gives 0 and drops into the else branch. The intent is clearly the distance from the least fret, so subtraction is the right operation. Tuning the modulo instead would not help.

With fret - leastFret, the result is zero only when fret equals leastFret, which the outer check already excludes. The else branch probably becomes unreachable for normal input, but it is harmless and I'll leave it. Subtraction also cannot throw when leastFret is 0, so the comment warning about that can go. A fret below leastFret would now give a negative offset, so I should check how open or unplayed strings reach this path. Tests should pin several frets against small least frets, such as 3 and 6, 7, or 8, plus the documented example of 5 and 7 giving row 3.